The self-registration route no longer compiles. The activity's view binding is no longer reachable through a `binding` property, but the navigation code in SelfRegistrationScreenRouteImpl still reads `activity.binding.container.id` when swapping fragments. The route needs to use the activity's current way of exposing its binding so that all five registration steps can still open their fragments in the container.

SelfRegistrationScreenRouteImpl gets the SelfRegi… activity injected and, in each navigation method, calls `activity.changeFragment` with the target fragment, a flag, `activity.binding.container.id`, and fixed trailing arguments. This happens for the verify-mobile, confirm-fleet-details, check-vehicle, add-fleet and add-fleet-detail fragments. The activity's binding is probably now exposed through a `getBinding()` accessor rather than a Kotlin property, possibly inherited from a shared base activity. That is why these five property reads break the build.

The smallest fix is to call `getBinding()` at each of those five sites and leave the rest of every `changeFragment` call as it is. Another option is to add a `binding` property back on the activity, but that would go against the accessor-based API the other files seem to be moving to. I still need to check whether `getBinding()` can throw before the view is inflated. These routes run after the activity is already showing, so that should be fine. A simple test is to drive each route method and check that its fragment ends up in the container id taken from the binding.